Clean up FamilyListAC: wherever it reads an entry from familyListBean, it still casts to Family, or to Serializable before putting it into an Intent. It also keeps imports that exist only for those casts. This noise hides the real types, and it should go, matching the same cleanup in the other list screens. The detail screen must still receive the same "familyBean" extra, and delete must still use the same family code.

Right now onItemClick puts familyListBean.getData().get(position) into the Intent under "familyBean" through an explicit (Serializable) cast. The delete confirm's onConfirm casts the same element to Family to call getFamily_code(), and then sets pendingPosition and calls deleteFamily. I'm relying on getData() now returning a Family-typed list, with Family implementing Serializable. That needs a quick check. If it holds, both casts add nothing, and the Family and java.io.Serializable imports become unused once the casts go. The same cast-only cleanup is happening in the supplies, search, batch-authorization and voice screens.

Removing the casts instead of leaving them keeps the compiler checking the element type. It also means putExtra still resolves to the Serializable overload, so the detail screen reads the extra exactly as before. Nothing about indexing, keys or the deletion flow changes. A test should open a family from the list and confirm FamilyDetailAC gets the same object under "familyBean". It should also delete an entry and confirm deleteFamily receives that entry's family_code.